The send-email screens no longer match the shared view model. The "keep me informed" flag is now read as a property, and the email lead should carry the moment of sending as a millisecond timestamp instead of a formatted UTC date string. Both screens need to compile and agree.

In this activity, the toolbar setup seeds chAutoAlert from a call to viewModel.isShowKeepMeInformedAboutNewProperties(). The send path builds its lead timestamp with DateUtils.getUTCDate() just before calling viewModel.ingestEmailLead. The view model layer is moving its getters to Kotlin properties, as the keywordsList call sites elsewhere show. So the checkbox read has to become a plain property access. The lead date is switching to System.currentTimeMillis(), which is an instant and so needs no UTC formatting. I apply both edits the same way in SendEmailActivity so the two screens stay in step.

The local here is declared as String?, and currentTimeMillis returns a Long, so I still need to reconcile that declaration with the parameter type ingestEmailLead now expects before this builds. A test should confirm that the checkbox starts in the view model's state. It should also confirm that the lead receives a timestamp taken at send time, in milliseconds.